The auth fetch in TTAuthProvider still reads the upload endpoint's transformer, host name and API version from an accessor on UgcManager that the rest of the upload code no longer uses. It should read the same upload settings the publishers use, so it builds its request the same way and keeps compiling.

When the cached auth is empty or past expireTime, TTAuthProvider builds the get_auth request from UgcManager.getInstance().uploadServerConfig. It uses that object's transformer, its name (as the host suffix after "isub.") and its version (in the path). The publishers (VideoPublishModel, ImagePublisher, PollPublisher) are moving from networkProvider and UgcManager.instance to UgcManager.getInstance().uploadSettings, which exposes the same transformer, name and version. So this file probably references an accessor that is going away or no longer matches.

The fix is to swap the three uploadServerConfig reads for uploadSettings. The URL shape and the parseJsonObject call stay the same, and the cached-auth branch is untouched. I'll keep the repeated getInstance() calls rather than pulling in a local variable, to keep the change minimal. I should still check whether other callers of uploadServerConfig remain. A test should confirm that an expired auth triggers the request through uploadSettings.transformer, with the host and version taken from uploadSettings.